In the conversation list, when a chat's last message is malformed, its preview line keeps whatever text the recycled row showed before. That text belongs to a different conversation, so users see a wrong preview for the chat. A malformed last message should give an empty preview instead of another chat's text.

`bindLastMessage` builds the preview into a `SpannableStringBuilder` and only calls `setText` on the `TextView` once everything parses. The whole body sits in one try, and the catch does nothing useful. It reads `AppConfig.errorFlag` into a local and drops it. Any exception skips `setText`. For example, with `mtype` 20 the "msg" value is cast to `Hashtable`, and that cast throws if the value is something else. Because `ConversationViewHolder` is a `RecyclerView.ViewHolder`, the `TextView` is reused, so a throw leaves the previous row's text behind.

I could clear the view at the top of the method before building. Clearing inside the catch does the same for the failure path and leaves the success path alone, so I'll call `textView.setText("")` in the catch. The method comment and the inline comment on the mtype 20 cast both say the preview is left unchanged, so I'll update them to say it is cleared. A test should bind a row with a valid message, then rebind the same holder with an mtype 20 chat whose "msg" is not a `Hashtable`. It should assert the text is empty.